The account registration test checks the SMS code by calling the register view-model's check method directly, so it never exercises the real code-entry screen. Users who paste the whole code into the first box expect all four boxes to fill and the code to be checked automatically, moving them on to the password step. The test should cover that pasting flow end to end.

Right now the registration path in AccountJobsTest fetches the SMS code from hosts.cloud, calls register.checkCode(PHONE, code, 0), and awaits checkCodeResult. That proves the backend accepts the code, but it says nothing about InputCodeActivity, which is where a real user types or pastes the code. The behaviour I care about is the paste case: putting the full code on the clipboard and pasting into et_code1 should spread it across the four boxes and trigger the check without further input.

So I'll replace the direct call with driving the screen. I'll build InputCodeActivity with the phone and type extras, put the code on the system ClipboardManager as plain text, and call onTextContextMenuItem(android.R.id.paste) on the first box. The test should pin down that et_code4 ends up holding code.substring(3), the final character assuming the code is four characters long, and that the next started activity carries the full code as its "code" extra, which means the check succeeded and the flow moved on to password entry. The check is asynchronous, so I'll idle the main looper in a bounded loop of up to 500 passes with a short sleep, stopping once a started activity appears. The register.register step afterwards stays as it is.